The feature code reaches the event bus through an unclear `e.a.b.c_2.b()` entry point with single-letter methods (`h`, `l`, `o`). Its density helpers are called under several spellings across screens: `dp2px`, `dip2px`, `dipToPx`, and `setViewBackground`. Reading a fragment like `UserFragment` means guessing what each call does. Registration and unregistration are hard to check by eye.

I want these screens to use the standard greenrobot `EventBus` calls directly, and one consistent name each for dp-to-pixel conversion and for setting a view background. Behaviour should not change.

In `UserFragment`, the fragment hands itself to `e.a.b.c_2.b().l(this)` at the end of creation and to `.o(this)` in `onDestroy`. The existing comment already pairs these two for the fragment's created lifetime, so they act as register and unregister. When a startup item is toggled, the code fills `event.item`, flips `enabled`, and calls `.h(event)`, which is the publish step. The footer spacer uses `DensityUtils.dp2px(getContext(), 56.0F)`. The adapter sets card and switch-icon backgrounds through `DensityUtils.setViewBackground`.

The other screens in this migration, `DialogResultActivity`, `FileZipFragment`, `FileAudioDirActivity` and `FileDocumentActivity`, make the same calls under other names. There, `dipToPx`, `dip2px` and `dp2px` all become `dpToPx`, and the theme manager imports converge on `sdk.ui.theme.ThemeManager`. This file has to follow that convention or it won't match the helpers those callers now use.

I'm calling `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`, written fully qualified, as `FileAudioDirActivity` does. That keeps this file's import block untouched. I could instead add an import and write `EventBus.getDefault()`, as `FileZipFragment` does. That works, but only this file's call sites need to change. I'm not adding a local wrapper around the bus, because that would just recreate the opaque indirection I'm removing.

The mapping has to be exact. `h` becomes `post`, `l` becomes `register`, and `o` becomes `unregister`. Any slip would leave the fragment subscribed after destroy, or never subscribed at all. The ordering in `onDestroy` stays as it is: callbacks are cleared on `handler` first, then the bus call, then `RunningAppMonitor.getInstance().stop()`. On toggle, the post still happens after `enabled` is flipped, so subscribers see the new state. The comments that still say "the o call" here, and "the l(this) registration" in `FileZipFragment`, will describe old names. They need a look so they aren't left stale. I also need to check that no other caller in the module still uses the removed `DensityUtils` names.

A test should check four things. The fragment is registered with the default `EventBus` after creation and no longer registered after `onDestroy`. Toggling a startup item posts exactly one event carrying that item with its already-flipped `enabled` value. The footer height equals 56dp converted for the device density. The switch icon shows the on drawable when enabled and the off drawable otherwise.